In the fresh-goods catalog fragment, searching, refreshing and loading more do not work together. After a search, pull-to-refresh and load-more drop the search term and fetch the unfiltered list. A search made after scrolling past page 1 appends its results to the old list instead of replacing it. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the user is not told that anything went wrong. Refresh and paging should stay inside the current search, a search should show a fresh list, and a failure should be reported without losing position.

Right now the refresh and load-more listeners call getGoodLists with an empty string, so the term the user typed is used only for the one request that doSearch sends. doSearch passes currentPage unchanged. The response handler decides whether to clear freshData by reading the currentPage field instead of the page argument. As a result, a search made while currentPage is above 1 is appended to the list, and a page change made after a request is sent can decide how that request's response is applied. onLoadMore increments currentPage before sending, and onFailure is empty, so a failed page is never given back.

I plan to keep the last search text in a field that getGoodLists sets on every call, so refresh and load-more can reuse it without each caller tracking it. doSearch will reset currentPage to 1 before it sends. The page parameter becomes final so the callbacks can read it. The clear-or-append decision will depend on that page value, which ties each response to the page it asked for. In onFailure, when page is above 1, I set currentPage back to page - 1 rather than decrementing it. That undoes this request's own advance even if the counter has changed since, and a failure on page 1 leaves the counter unchanged. I also show the toast "网络请求失败". The sibling catalog activity needs the same searchText and page-reset changes, and I should check that its onFailure gives the page back the same way.

Tests should check that a refresh and a load-more after a search send the searched text. A search made from page 3 should send page 1 and replace the list. A failed load-more should leave currentPage where it was before the attempt, and a failure on page 1 should keep it at 1.